The splash activity's Hilt base class is built against opaque, single-letter helper types. The component manager is `dagger.hilt.android.internal.managers.b` and the holder is `j_2`, with fields like `holder.a` and methods like `a()` and `c()`. It also uses project-local glue: `GeneratedComponentOwner`, `EntryPointAccessor`, `HiltEntryPoint`, `ViewModelComponents`, and a cast to `HiltComponentImpl`.

This is hard to read, and it drifts from the other Hilt base activities, which are moving to the standard Hilt runtime API. The splash base should use the same standard Hilt managers and view-model factory wiring as its siblings. The existing lifecycle behaviour must stay the same.

Today `Hilt_SplashActivity` implements `GeneratedComponentOwner`. It lazily builds a component manager of type `dagger.hilt.android.internal.managers.b` under double-checked locking, and `generatedComponent()` forwards to `a()` on that manager.

In `onCreate`, it only acts when the application is a `GeneratedComponentOwner`. It then fetches a `j_2` holder through `c()` and stores it in `retainedManager`. If `holder.a` is null, it writes the default creation extras into `holder.a`. In `onDestroy` it sets `holder.a` back to null after a null check.

The view model factory is assembled by hand. It looks up `HiltEntryPoint` through `EntryPointAccessor`, casts the result to `HiltComponentImpl` to reach `ViewModelComponents`, and then constructs a `HiltViewModelFactory` from the factory map, the default factory and the creation extras.

The problem is naming and coupling, not behaviour. The single-letter types and the raw field pokes hide what is going on. The hard cast to `HiltComponentImpl` ties this class to one concrete component implementation. The sibling base classes for the main activity and the fragment-attach activity are being moved to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager<Object>` and `DefaultViewModelFactories.getActivityFactory`. The splash base should match them so all the activity bases read the same way.

I'll switch the interface to `GeneratedComponentManager<Object>` and retype the volatile field and `getComponentManager()` to `ActivityComponentManager`. I'll then replace `a()` with `generatedComponent()` and `c()` with `getSavedStateHandleHolder()`.

I'm not going to keep the hand-rolled entry-point lookup and just rename its pieces. That path exists only to dig a factory map out of a concrete component. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does this from the activity itself and still takes the super factory as the fallback. The comment about the fallback therefore stays true, and the cast disappears.

For the holder, direct field access gives way to its own methods. The "is `a` null" check becomes `isInvalid()`, the assignment becomes `setExtras(...)`, and nulling the field becomes `clear()`. I need to confirm that `isInvalid()` reports the same "no extras yet" state the null check did. That matters because the comment promises that extras kept across recreation are not overwritten. If `isInvalid()` meant something different, a recreated activity could clobber or skip its extras.

The edge cases stay as they are:
- When the application is not a `GeneratedComponentManager`, `retainedManager` stays null, so the null check in `onDestroy` is still needed.
- The instanceof check now targets the standard interface. The application class therefore has to implement `GeneratedComponentManager` too, or this branch silently never runs. That is probably being handled elsewhere, but it needs a look.
- The double-checked locking is unchanged apart from the type it constructs.

Beyond this file, every other Hilt base follows the same pattern, including the fragment bases that move to `FragmentComponentManager`. Once nothing references the old helpers (`GeneratedComponentOwner`, `EntryPointAccessor`, `HiltEntryPoint`, `ViewModelComponents`, `HiltComponentImpl`, `b`, `j_2`), they can probably go. I should search for remaining uses before deleting them.

A test should pin down four things:
- A first `onCreate` stores default extras in the holder.
- A recreated activity whose holder already has valid extras keeps them rather than replacing them.
- `onDestroy` clears the holder, and does nothing when the application is not a component manager.
- `getDefaultViewModelProviderFactory()` returns a factory that resolves a Hilt view model and falls back to the default factory for one without an entry.